The hot-word click handler in the full-screen publisher no longer fits the publisher view. That view now exposes its publishing behaviour through a presenter, and its click-tracking entry point has a different name. As a result the listener refers to members that no longer exist. Tapping a hot word should behave as before. It sends the word as a danmaku, also posts it as a comment or reply when the feed or comment context is present, records the click, and then retries. The handler needs to go through the publisher's current API.

Today, onClick checks that adapter.hotWordPublisher and its publishControl are non-null. It builds a PublishData carrying the hot word and publishes it as "dm". Then it looks at extras. When "hotWordFeedid" is non-empty, it sets contentId and business_type "1" and publishes a "comment". Otherwise, when "hotWordCommentid" is non-empty, it fills contentId from "hotWordContentid", fills replyId, and takes business_type from "businessType", falling back to "32" when that is null or empty. After that it calls trackEvent and onRetry. The cause of the breakage is that FullScreenPublisherView now holds a presenter instead of publishControl. Publishing is publishByType and extras come through getParam. Click tracking is now sendClickPingback. This probably matches the pingback renames happening across the project.

I am keeping the control flow exactly as it is and only pointing each call at the new member. The null guard moves to presenter, because that is now the object we dereference. I considered caching presenter in a local, but that would change nothing about behaviour, so I'll stay close to the existing shape. The hot-word path depends on one PublishData object being reused and mutated between the "dm" and "comment" publishes, and I must not disturb that. The "32" fallback and the order of the checks, feed id before comment id, both stay the same.

Other callers of the old publishControl/getExtra/trackEvent API probably need the same adjustment; I should search for them. A test should cover three cases. With a feed id present, both "dm" and "comment" publishes happen, the "comment" one with business_type "1". With only a comment id present, replyId and contentId are set and the default "32" applies. With a null presenter, nothing fires.